In the home view model, the advert records passed from the navigation response into the city-list loader are held in a variable and a method parameter named "maybe". The name says nothing about what it holds. Anyone reading loadCityList, or its failure and error fallbacks, has to trace back to the caller to learn that these are the adverts shown as navigation entries. The variable and parameter should get a name that says what they hold, and the doc comment should match. Behaviour must stay exactly as it is.

Today, when the TYPE_NAVIGATION response arrives, the code takes result.getRecords() into a local List<BannerModel> called maybe, or leaves it null when result is null. It then calls loadCityList(maybe). Inside loadCityList, the parameter, also named maybe, is used in three places. On success it goes to transformBannerToNavigation and the entries are merged with the fetched cities. In onFailure and onError it is checked with AdapterUtil.isListNotEmpty. When that check passes, the transformed adverts alone are posted to navigationDataEvent. Otherwise an ErrorEvent with ERROR_TAG_NAVIGATION is posted. The name "maybe" probably hints that the list may be null or empty, but it hides what the list is. The surrounding comments already call these "adverts" everywhere.

I'll rename both the local and the parameter to adverts. That matches the existing comments, such as "one entry per advert" and "When adverts are present". I'll reword the Javadoc so it starts with the new name. A name like bannerList would also fit the BannerModel type. But the comments describe these records as adverts turned into navigation entries, and bannerToList already names the transformed result, so "adverts" avoids two similar banner names. Making the parameter @Nullable would signal the null case better, but that adds an annotation dependency I haven't checked for. The Javadoc already states that the list may be null or empty.

Every use must change in the same step. That covers the local declaration and its assignment, the call site, the parameter, and the uses in onResult, onFailure and onError. The parameter is captured by the anonymous OnJsonCallback, so it has to stay final. Missing one reference would fail to compile, so the compiler checks the rename for me. loadCityList is public, but changing a parameter name does not affect callers in Java. Any other callers elsewhere in the project probably need no changes, though a quick search is worthwhile. Null handling stays as it is. The null check on result in the navigation case is kept, and isListNotEmpty still guards both fallbacks.

Because nothing changes in behaviour, no new test is strictly needed. If tests exist, they should still pin down three cases. First, the success ordering: head item, "首页", one entry per advert, then cities. Second, the fallback in onFailure and onError posts only the adverts when the list is non-empty. Third, with null or empty adverts an error event is posted with the matching message.